The shared view-utils and list-filter libraries have changed their API. Padding helpers are now properties rather than setter functions. The filter view is reached differently, and its open-filter callback is assigned instead of registered. As a result, the trip list screen no longer compiles against them. It needs to build again on the updated API, with the same insets handling and filter navigation as before.

The trip list fragment uses the old library surface in three ways. It reaches the filter widget through the nested `filterView.filterView` binding. It registers the filter callback with `setOnOpenFilterClick { ... }`. It applies the top inset with the `setTopPadding(...)` extension, both on the status bar background and on the filter view. The library now exposes `getFilterView()`, an assignable `onOpenFilterClick` lambda, and a `topPadding` property extension, so every one of these call sites breaks. The other list fragments (events, places, taxi) are being moved over the same way, and I want this one to match them rather than wrap the old names in a local shim.

The behaviour should stay the same. Inside the insets listener, the status bar height is still set to `systemWindowInsetTop`, the same value goes into its top padding and into the filter view's top padding, and the insets are returned unchanged. Tapping "open filter" should still navigate with `action_navTripListFragment_to_tripModifiersListFragment`. `ListFilterWidget` is called positionally here, so its renamed parameters (`listFilterView`, `modifiersData`) don't affect this call. It just needs to receive `getFilterView()`. The swapped import is the only other edit. A UI check should confirm that the filter button still navigates, and that both the status bar background and the filter view get the top inset padding after insets are applied.